The compiled volume panel (variant 8) that the editor's volume view draws shows only the level slider. Users get no readout of the current volume and have no quick way to silence a clip or bring it back. The panel should show the volume as a percentage above the slider, and below it a mute/unmute control that sets the level to 0 or back to 100.

Right now `render(changed, composer)` composes nothing but `renderSpeedSlider()`. The panel already holds the values a fuller view needs. `primary` is probably the level as an `ObservableValue<Float>`, and `state` is probably a `ObservableValue<Boolean>` muted flag. `setLevel` already exists to change the level. So I only have to lay these out in a `Column`. At the top goes a text line built from `AppTheme.strings.volume` and the level truncated with `toInt()`, followed by a percent sign. In the middle sits the existing slider. At the bottom goes a tappable text that reads `unmute` when muted and `mute` otherwise. Its click calls `setLevel(100f)` or `setLevel(0f)`. I use `ComposeComponents(0).showTextAttribute` with `TextStyles.body` and the primary colour so the panel matches the rest of the editor. I also need `@Suppress("UNCHECKED_CAST")` for the casts.

Unmuting restores 100, not the level the user had before muting. This is intended. I should confirm that `setLevel` keeps `state` in sync so the label flips. I also need to check that the `strings` entries exist. A test should cover both label texts, the truncated percentage, and that each tap sets 0 or 100.